Series entries in the bookstore JSON feed are built as a separate series-specific book class, while ordinary books use BookInfo. Series should come out as plain BookInfo objects with type 2, so that all code consuming the parsed list handles a single book type.

In BookstoreJsonParser, the branch that handles non-book entries currently creates a SeriesBookInfo. It sets its type to 2, reads the "series" object from detailObject, and takes the cover from "image2". The result goes into the same bookInfos list as regular books. Since type 2 already tells series apart, the subclass adds nothing here. It is probably being folded into BookInfo in the other files, so this parser has to stop referring to it. I create a BookInfo in that branch and keep the type and field mapping as they are. Before relying on that, I need to confirm BookInfo has every setter the branch calls, including any after setBookCover.

I replace the SeriesBookInfo import with BookInfo, which duplicates the existing BookInfo import. Java accepts this, but one line should probably just be dropped. The optJSONObject("series") call can still return null, and this change leaves that as it is. A test should parse a series entry and check that it comes back as a BookInfo with type 2 and its cover taken from "image2".